The static flag in the game canvas that tracks whether play is suspended is named as if it meant "the user asked to quit". It does not mean that. It is set when the game is interrupted and cleared when the game resumes. While it is set, the idle loop shows a holding screen, music is not restarted, and some menus point their back button somewhere else. The misleading name makes this code hard to follow and invites wrong fixes. Please give the flag a name that says what it means. Behaviour must not change at all.

The flag is `exitRequested`, a public static boolean. `dispatchKey` sets it to true for key 5. `onSystemKey`-style command handling also sets it when command 3 arrives while `state == 4`. It is cleared in several places: when case 60 phase 0 reopens `nextScreenId`, when the next case's phase 1 moves to state 3, when a fresh load calls `GameState.reset()`, and when command 12 resumes play. While it is true, `pollIdle` skips `GameState.update()` and instead shows screen 56 and refreshes. `pollInput` stops laying out and refreshing a `formType` 4 screen. The main-menu and level flows skip `Display.playSound`. Screens 31 and 30 route their second button to 32 instead of 23.

Taken together, that is suspend/resume behaviour, not an exit. Nothing on the true branch leaves the game. Command 12 clears the flag and shows screen 57 or returns to the state 3 flow. The problem is only that the name describes a different intent. Anyone reading `if (!exitRequested) playSound(...)` or the comment in `pollInput` would reasonably think the code is tearing down, and might "fix" it wrongly. So I am renaming the field to `gamePaused` and updating the comment in `pollInput` to match. No logic changes.

I considered splitting the flag into two, one for a real exit request and one for a pause. The code gives no reason to do that. Every writer treats it the same way, and every reader uses it as "suspended". A split would add states that nothing distinguishes. I also considered leaving the name and adding comments at each use. But the flag is read in many places: `pollIdle`, `pollInput`, both menu-building cases, and three sound guards. Comments would drift, while a correct name explains itself at every site.

The rename has to be complete. I need to cover every read and write: the declaration, `dispatchKey`, the command handler for commands 3 and 12, `pollIdle`, `pollInput`, the two `rootScreen.addButton` branches, and the reset and sound paths in the phase handlers. The field is public static, so other classes could reference it. I still need to search the project for any outside use before settling the name. If there are none, the change stays inside this class. I will keep each condition exactly as it is, including the `!gamePaused || currentScreen.formType != 4` guard and the order of checks in `pollIdle`, where the paused check comes before `hasPending`. That way no branch flips during the rename.

There is one subtle path. In the loading phase, the flag is cleared only when `loading` was false. After that, `showMainMenu()` runs and the flag is checked again before playing the level sound. I will leave that sequence untouched. Otherwise, a pause arriving during `showMainMenu` would start behaving differently.

Since nothing should change in behaviour, any test should pin down the existing behaviour under the new name:
- After `dispatchKey(5)`, `pollIdle` shows screen 56 instead of calling `GameState.update()`.
- Command 3 in state 4 sets the flag, and command 12 clears it.
- With the flag set, screens 31 and 30 wire button 1 to 32; with it clear, they wire it to 23.
- A paused `formType` 4 screen is neither laid out nor refreshed.